The packet parsers register for, and send, protocol commands using bare numeric IDs such as 602 and 603, cast to short. Nothing ties these numbers to the command they stand for, so a typo or a shifted ID on the server side goes unnoticed. The command IDs should come from the protocol's named definitions, so each request/response pair is readable and stays in sync with the protocol.

Right now CreateActivityOrderParse registers itself with EventCenter for event 603. It matches 603 in update() to parse a CreateActivityOrderRes. It builds its outgoing request as a Packet with command 602. These are raw short literals, and only the constructor's Javadoc says what they mean. The same pattern repeats across the other parsers, for example 653/652 for the lesson list, 464/463 for system messages, and 282 shared by the chat and group acknowledgements. The protocol package already has ProtoIncPB next to HfProtocol, so I will reference its CMD_ constants, here CMD_CreateActivityOrderRes and CMD_CreateActivityOrderReq, instead of adding a local constants class that could drift again.

For the switch to keep compiling, the case label needs a compile-time constant that fits the type of event.getId(). I should confirm that ProtoIncPB declares these as static final short (or int) fields and not as an enum. The values must equal 603 and 602, or the listener silently stops receiving orders. A test should check that the constants resolve to the old numbers, and that a PacketEvent with the response ID reaches update(). The stale comment mentioning 603/602 can stay accurate, but it is now redundant.